The search result cards show avatars but no names for people and group chats. Plain string results also keep the avatar and layout of whatever result last used that recycled row. Each card should show the right name, and string results should be blank of avatars, so the list reads correctly while scrolling.

In getView, SearchCardAdapter switches on the item type. Case 1 (person) hides team_ll, shows person_ll and loads the user avatar. Case 2 (team) looks up the Team through TeamDataCache, loads its icon and shows team_ll. Neither case sets person_name_tv or team_name_tv, so the name views keep whatever text they had. There is no branch for type 0, the plain string. Because convertView and its ViewHolder are reused, a string row inherits the visible layouts and images of the previous item. I set the name from userInfo.getName() and team.getName(). For type 0 I hide both layouts.

Hiding the layouts is not quite enough. A pending Glide load could still land in the recycled HeadImageView. So I am adding resetImageView to HeadImageView. It clears Glide on the view and sets a null drawable, and type 0 calls it on both avatar views. I clear both images rather than picking one, since the holder may have been either kind before. The team lookup still assumes getTeamById returns non-null. A test should scroll a mix of types and check that names match and string rows show no stale avatar or layout.